The comment overlay's text-change subscription refers to its schedulers through opaque package paths (g.b.d.k.a and g.b.d.a.d.b_2). A reader cannot tell which schedulers they are. They should read as the RxJava 3 Schedulers and AndroidSchedulers classes, like the other call sites being updated, so the threading is clear.

In CommentOverlayController, setup observes text changes on commentEdit through d.h.a.e.a.b and binds them to the fragment lifecycle. It subscribes with w0 on g.b.d.k.a.c() and observes with g0 on g.b.d.a.d.b_2.b(). Then s0 sets submitCommentBtn.isEnabled from whether the text is null or empty. The comment says the work runs off the main thread and the result is applied on the main thread, but those package paths don't show that. I want the owners written as io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

I'll fully qualify them inline instead of adding import aliases, because each is used only once here. AskNearbyFragment probably does the same for its sendQuestion chain. I keep the member calls c() and b() and every operator untouched, so behaviour should not change. I still need to confirm the RxJava 3 classes resolve with those members. I also need to check that this file doesn't mix in the older io.reactivex packages that some vkontakte view models use. What d.h.a.e.a.b is stays unclear, and I leave it alone. A test should pin down three things: typing text enables the send button, clearing it disables it, and the update runs on the main thread.